The branch in QrActionClickListener that shows the generated QR code in a preview dialog is hard to read. Its locals are named alertDialog2, inflate, materialButton and materialButton2, so nothing tells the reader which is the dialog, which is its content view, and which button cancels and which confirms. The same kind of naming appears in nearby classes too, such as a constructor parameter in ButtonProgressHolder and the saved-path variable in QrSaveRunnable. I want these names to say what they hold, and the dialog to behave exactly as it does now.

Today this branch builds an AlertDialog from a MaterialAlertDialogBuilder and inflates R.layout.dialog_tp. It sets that view on the dialog and calls show(). Only after that does it look up the image view and two buttons. button1 gets the text "取消" with the itemBackColor background and editTextColor text. button2 gets "确定" with the zts background. The image is filled from QrCodeEncoder.encode, with a null logo when croppedBitmap is null and with the cropped logo otherwise. button1 gets a DialogDismissListener with argument 1, button2 gets a DialogActionListener. Last, the window width is set to widthPixels / 10 * 9. The logic is fine. The names alertDialog2, inflate, materialButton and materialButton2 are the problem. "inflate" reads like a verb, and the numbered button names hide which one dismisses and which one acts.

This is a pure rename. I name the dialog dialog, the inflated layout dialogView, and the buttons cancelButton and confirmButton, after their text and listeners. I leave imageView and attributes alone because they already describe what they hold. I don't restructure anything. show() still has to come before the attribute change, because the existing comment says the window attributes only apply reliably after show() has run. Reordering or pulling out a helper would risk that behaviour for no gain, so every call, its order and its arguments stay the same. Only the identifiers change. The integer division in the width stays too, so 1080 px still gives 972.

I make the same kind of change in the other files touched with this one. ButtonProgressHolder's constructor parameter materialButton becomes button to match the field. In QrSaveRunnable, saveImage becomes savedPath, since it holds a path string that may be null, not an image. The null check there still either starts the media scan or dismisses ProgressHelper.dialog, as before. All of these are locals or parameters, so no caller outside these methods should need to change. A quick project search is still worth doing to confirm nothing else relies on the old names.

There is no behaviour change to test, so the check is that the project compiles and the preview works as before. It should show the code with and without a cropped logo, the left button should read 取消 and close the dialog, the right button should read 确定 and run the save action, and the dialog should take nine tenths of the screen width. An instrumented test could assert the button texts and the window width after a click on this path, if such tests exist.